The mass-message test currently ticks each customer by hand, so the "select all" control on the customer picker is never exercised. We want the test to cover it. Tapping select all should check every customer and switch its label to the "not select all" text. Unticking one customer should then leave only the other in the edit screen and in the stored message. Without this, regressions in bulk selection go unnoticed.

Right now the test checks 小红 and 小刚 directly with setChecked(true). It then expects both names on the edit screen and both IM ids, im9001 and im9002, in the saved mass_message json. That only proves that individually checked boxes reach the next screen. The select-all path, tv_select_all, is not touched at all. I also want to show that a partial selection is honoured, because a test where everything is selected can't tell "send to the checked ones" apart from "send to everyone".

So I'll tap tv_select_all through CustomerSteps.tap and assert that both checkboxes become checked. I'll also assert that the button text now equals R.string.not_select_all, since that label flip is the user-visible state. Then I uncheck 小刚 and go on with item_next. After that the edit screen must contain 小红 and not 小刚, and the stored json must contain im9001 and not im9002. Those negative checks are what pin the deselection down.

The earlier assertions stay as they are: the empty-selection toast and no started activity. The send, refusal and history parts of the test also stay. I'm not adding a test for whether the label flips back after the partial uncheck. That behaviour still needs a look in the activity before I assert anything about it.